The project is moving to a newer Glide release, and the avatar and group-photo loading code no longer builds against it. In this activity's list adapter, and in the other adapters and activities that crop images, the code chains `.transform(...)` straight onto the load request. Under the new API that call needs to go through the request-options mechanism instead. Images should still load and should still get the same circle or rounded crop, chosen by `Configure.isCircle`, as they do today.

In the list adapter inside QueryUserOrGroupListActivity, each row picks between GlideCircleTransform and GlideRoundTransform based on Configure.isCircle. Group rows load the fixed R.drawable.group_details. Person rows load "" + getAppPhoto() from the query result. Every one of these requests calls `.transform(...)` directly on the builder Glide.with(context).load(...) returns. The newer Glide API expects transformations and placeholders to be set on a RequestOptions object that is passed in with `.apply(...)`. So the direct call is the thing to replace.

I will wrap each transform in `new RequestOptions().transform(...)` and pass that through `apply`. I will add the com.bumptech.glide.request.RequestOptions import and keep the branch structure and the `into(holder.zhaop)` targets unchanged. I'm choosing local RequestOptions instances over a shared static one because the transforms take a context. It also keeps the edit mechanical and the same across every file that makes these calls. In the other adapters, placeholders that were chained next to the transform move into the same RequestOptions.

Things still to check: the custom GlideCircleTransform and GlideRoundTransform classes probably need to match the newer transformation API before any of this compiles. Any other loaders in the project still using the old chaining need the same change. The "" + concatenation is left as it is.

A test, or at least a manual check, should confirm two things for both group and person rows. With isCircle true the avatar renders circular, and with it false it renders rounded.